Callers across the app use several names on ResourceConfigHelper that it does not provide, so the code does not compile. Those names should work and return what the underlying config already knows: the self-recharge switch, typed config lists, a report URL, and whether downloads over mobile data are allowed.

ResourceConfigHelper already wraps ResourceConfig, for example isSelfRechargeEnabled, which reads the constant "room.self.recharge.enable" and compares it with 1. Some callers use other names, though: useSelfRecharge, getConfigList, buildReportUrl and isMobileDownloadAllowed. None of these exist on the helper. The same kind of gap is being closed in Utils, LoginPrefs, ImageLoader2 and ResourceConfig itself. I could rename every caller instead, but that touches many files. Adding thin delegating methods keeps the logic in one place and leaves the callers alone.

Each new method only forwards. useSelfRecharge returns isSelfRechargeEnabled. getConfigList passes through to ResourceConfig.getResourceList with the same generic type. buildReportUrl forwards uid, roomId and anchorType. isMobileDownloadAllowed maps to ResourceConfig.isPreLoad4gEnabled. I still need to confirm that getResourceList, buildReportUrl and isPreLoad4gEnabled exist on ResourceConfig with matching signatures. A test should check that each alias returns exactly what its target returns.